The loot roll at the end of a battle resets lootTable separately in each way out of its drop-table scan. If another exit is added, or one of them is missed, loot from an earlier battle could carry over. The table should always start empty for each roll.

Right now the while (true) loop over partners has two exits that I can see. One is when index passes partners.length, where it rolls drops into the table. The other is when an enemy's enemyData[row][9] is below zero, where it breaks with nothing rolled. Each exit allocates its own new short[1][2]. For these two paths the result is correct, but the duplicate reset is easy to get wrong. Any other route out of the loop, such as an exception thrown from Fighter.findIndex, would probably leave the previous battle's table in place.

I will do one allocation before the loop and drop both per-branch copies. I prefer this to keeping the copies and adding a third, because it guarantees a fresh table whatever the exit. For the two exits that exist today, the result stays the same. A test should check that a party with a negative drop id gets an empty table with no money and no items, even after a battle that did drop loot. It should also check that a normal roll still fills the table.